The ad rotation code stores each ad together with its layout parameters in a holder whose name and field names (adType, layoutParams) are ad-specific. The same two-slot holder is also used elsewhere for unrelated things, such as image children with offsets in the layout group and achievement children, where it is read through first and second. One holder with two sets of names, plus an ad-specific name for a generic concept, is confusing and keeps the code from sharing one general pairing type. The ad rotator should use the project's general pair type, and ad rotation must behave exactly as before.

Today AdRotator keeps currentAd as an AdPlacement. It reads ads[] per scene out of adsByLocation with a cast to AdPlacement[], and it casts placed.adType to AdType and currentAd.layoutParams to RelativeLayout.LayoutParams. Elsewhere the same kind of holder is reached as first and second: LayoutGroup pairs an image with an int[] offset, and the achievement builder takes children[0].second as a Rule. So one holder is used for three unrelated jobs under a name that only fits one of them. In the rotator it is even read through different field names.

The fix is to move the rotator onto the general Pair, with AdType in first and the layout params in second. That matches how LayoutGroup and the achievement category already read their pairs. The other choice would be to keep AdPlacement and rename everything else to fit it, but a type called AdPlacement that holds a Rule or an image offset makes no sense. Keeping a separate ad-only class next to Pair would just leave two types doing the same job. Because the holder is untyped, the casts to AdType and RelativeLayout.LayoutParams stay at each access.

The logic must not change. currentAd is reshown on every call, and a new ad is chosen only every 15 seconds. The first pass looks for ads that are loaded and not shown. The random pass tries at most 50 picks. A loaded, unshown alternative is taken first and marked shown at once. If none exists, the alternatives list is refilled with loaded, shown ads other than the current one. The switch only happens when chosen differs from currentAd and is not null, and the old ad is hidden before the new one is shown. The pause path still hides currentAd but leaves it set. These checks rely on reference identity (placed != currentAd, chosen != currentAd), so the same Pair instances stored in adsByLocation must be the ones that land in alternatives and currentAd. Nothing may copy or rewrap them.

The main risk is the cast of adsByLocation.get(scene) to Pair[]. Whatever fills that map, and whatever builds the ad entries, has to create Pair arrays now. An AdPlacement[] still in there would throw ClassCastException at run time rather than fail to compile. I still need to find and update those places. The alternatives list is also probably sorted with AdPriorityComparator, which must cast its arguments to Pair and read priority from first. A missing scene still only trips the assert, and with assertions off it throws a NullPointerException at ads.length. That behavior carries over unchanged.

Beyond this file, AdPriorityComparator, LayoutGroup and the achievement category are moving to Pair too. Any remaining imports or references to AdPlacement across the project have to go before the old type can be removed.

A test should set up a scene with a few AdType entries in different loaded and shown states. It should then check the following: a loaded, unshown ad is picked and flagged shown; a shown ad other than the current one is the fallback; calling again with the same choice does not hide and reshow it; a switch hides the old ad before showing the new one with its own layout params; and the comparator orders by ascending priority, returning only -1, 0 or 1.